Item binders implement the shared ItemBinder contract under different member names: setup, setupBinding or initView for per-view wiring, and bindModel or bindData for per-row binding. This makes the delegates hard to read and review together. Every binder should use one naming scheme, and the view type should be declared as a property.

Right now ProgressOneViewBinder overrides getViewType() to return R.layout.usercenter_mine_item_progress_1, and it overrides an empty setup(binding). Other binders call the same two hooks setupBinding or initView, and call the per-row hook bindModel or bindData. The view models also expose getViewType(), and that value has to match the binder's, because the layout id doubles as the view type. I am aligning everything on Kotlin-style names. The view type becomes a read-only viewType property. The once-per-view hook becomes onAttach, and the per-row hook becomes bind. This binder already uses bind, so its body and its layout-dependent width logic stay exactly as they are.

This file cannot change alone. The ItemBinder interface, the IMineVhModel side, and every implementer and caller, such as the adapter that creates holders and dispatches by type, all need to move in the same step, or the overrides will not compile. Some KDoc comments still mention setupBinding and bindModel and should probably be updated too. A test should check that each binder's viewType still equals its model's viewType, and that onAttach runs once per created view, before bind.